The check that decides whether the daily notification alarm is scheduled for today or tomorrow reads the clock twice. The answer can depend on tiny timing differences between those reads. The decision should rest on one consistent moment so scheduling is predictable.

The scheduler sets a Calendar to System.currentTimeMillis(), then sets HOUR_OF_DAY and MINUTE from the preference_notification_hour and preference_notification_minute settings (18 and 30 by default). It then compares the result against a second, fresh System.currentTimeMillis() and adds a day if the target is earlier. Seconds and milliseconds are not reset, so they carry over from the first read. When the configured time is the current hour and minute, the target equals the first reading exactly. Whether it counts as "less than" then depends only on whether the clock moved between the two calls. That makes the today-or-tomorrow outcome nondeterministic.

I'll read the clock once into a local now and use it both to seed the calendar and in the comparison. With a single reading, the equal case is never strictly less, so it stays on today. That is the one edge whose behaviour is now fixed rather than left to timing. I'm not clearing seconds and milliseconds here; that is a separate question. A test would ideally pin the equal-minute case to a single, repeatable result. That probably needs the current time to be injectable.